The list adapter base class has piled up duplicate entry points. A row can be filled through convert, convertItem or bindItem. The data list is exposed as both dataList and items, and clear also goes by clearData. Subclasses pick among these at random, so it is hard to tell which method they override, and a subclass that overrides nothing quietly shows empty rows. Each concept should have one name, and subclasses should be forced to supply the row binding.

Today BaseListAdapter's convert calls convertItem, convertItem calls bindItem, and bindItem is empty. A subclass may override any one of the three, and a subclass that overrides none still compiles and shows blank rows. The constructor and setData also assign the same list to two public fields, dataList and items. clearData only forwards to clear. I'm keeping convert and making it abstract. That turns the missing-override case into a compile error instead of a blank list. I also drop items and clearData, which leaves one field and one clear method. Keeping items in sync with every assignment to dataList is exactly the kind of hidden coupling I want gone. DefaultAdapter's extra list field and its setData override do the same thing, so they go too.

Every subclass has to move over. RecordTypeAdapter and UserRecipeAdapter override bindItem, and SubjectDetailsImageAdapter and BakeClassroomAdapter override convertItem; all of them become convert. CurveListAdapter and CollectRecipeAdapter read items and switch to dataList. DraftBoxClearCallback calls clearData and switches to clear. ListViewHolder's aliases are trimmed in the same pass. Callers of findView move to getView, and callers of the two-argument setImageUrl pass type 2 explicitly so their images load as before. BaseHolder gets the same treatment with abstract createView and bindViews. The remaining adapters still need a look. A good test checks that setData(null) leaves an empty, non-null dataList, and that rows still bind their text and images as they do now.